The folder button on the task bar calls methods on MainActivities whose names say something other than what happens. When the folder is closed it calls setDesktopRows(folderPosition), which really opens the file manager. When it is open it calls refreshDesktopLayout(), which really closes it. Anyone reading the toggle or the doc comments is misled. The calls and their descriptions should say plainly that the button opens and closes the file manager.

In the folder-button branch of onClick, folderOpen is checked. If it is false, MainActivities.getInstance().setDesktopRows(this.folderPosition) runs, the thisPcButton turns colorSelected, and bool becomes true. If it is true, refreshDesktopLayout() runs, the button goes back to colorBlack30, and bool becomes false. The doc comments on showFolderPanel() and showFolderView() explain which branch the next click takes, and they use those same misleading names. This is part of a wider renaming in MainActivities, where many methods are named after unrelated task-bar features. For example, setTaskBarTheme actually forwards a notification count and setTaskBarIconSize actually updates the volume. Those names are being changed to say what the methods do. Here the fitting names are showFileManager and closeFileManager.

In this class I only switch the two call sites and rewrite the two comments. The folderOpen and folderPosition logic and the button colours stay as they are. That includes the quirk that folderPosition is 0 until showFolderPanel() sets it, and I am not changing that. The rename has to land in MainActivities at the same moment, along with every other caller of the old names. DesktopPartialsView now calls showFolderPanel, so I'll look over the rest of the project for any leftover references. A test should check that two folder clicks in a row first call showFileManager with folderPosition and then closeFileManager, and that the button colour changes each time.